The flight list adapter's view holders fill in the airline name and logo from the first flight leg. Each time, they cast that leg to FlightLegsItemData, even though the list probably already holds that type. The casts add clutter to three binding methods and probably trigger "no cast needed" compiler warnings. I want the binding code to read the airline name and logo directly from the first leg. What users see must not change: airline names, the line-broken name variant, stop text, prices and logos should all appear exactly as they do now.

Three bind paths in FlightsAdapter read model.flightLegs[0], cast it with "as FlightLegsItemData", and take airlineName and airlineLogo from it. The first sets tvFlightName and loads the logo through getImagePath into ivFlightLogo with Glide, using R.drawable.app_logo as the placeholder. The second does the same but calls replaceFirst(" ", "\n") on the airline name, and its price text ends in a literal ".0". The third has no price line. Every other field comes straight off the model and does not depend on the cast.

No other file needs to change for the cast-free access to compile, so flightLegs is probably already typed as a list of FlightLegsItemData. The casts then do nothing at runtime and only produce warnings and noise. I'll index the list and read the properties directly. I'm not adding a helper to pull out the first leg. Three short call sites don't justify a new name, and a helper would hide the indexing that the comment in the first holder explains.

Edge cases stay as they are. An empty flightLegs still fails when indexed, exactly as it does today. I'm not changing that here. The comment saying flightLegs must be non-empty and start with a FlightLegsItemData stays accurate. The cast never affected how "A B" becomes "A" over "B", how stops show as "N stops" or "Direct", or how the price is formatted, so none of that moves.

A test should bind each of the three holder types with a model whose first leg has a known airline name and logo. It should check that tvFlightName shows the plain name in the first and third holders and the line-broken name in the second. It should also check that the same image path reaches the logo load. Stop text for 0 and for a positive count, and both price formats, are worth checking so it's clear the change leaves display output alone.